The audio player's callback interface has an unclear name, IMedie, and its parameter is called iMedie. Callers in several activities and dialogs implement it, and the name says nothing about what the callbacks are for: playback finishing, or playback failing. Give the interface and the parameter names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

ZNTH_SeekAudioPlayer.play takes a callback of type IMedie. It calls onPlayerFinish(url) on completion. It calls error with the "播放失败，该录音可能已被损坏" message when the error listener fires or when the prepare/start block throws. Each call is guarded by a null check, and the completion and error listeners first check mp != player and call release(). Only the name is unclear; the logic is fine. So I rename the interface to PlaybackListener, which says what it carries, and the parameter to listener. The method names onPlayerFinish and error stay as they are. If I renamed them too, I would also have to edit every anonymous implementation's overrides, which makes the change bigger for little gain.

Because this is a public nested type, every caller that writes new ZNTH_SeekAudioPlayer.IMedie() has to switch to the new name, or the build breaks. That includes FollowDetailsActivity, CallDetailsActivity and DialogUtils, and probably others, so I'll search the project for IMedie. No runtime behaviour changes, so no new test is needed. A successful compile, plus existing playback paths still resetting the UI on finish and on error, is the check that matters.